The counter behind the easter egg has a name that does not match what it counts. It is called fruitTacoCount, but the comments and the logic say it tracks fruitcakes eaten in a row, and that five of them open the hidden screen. Also, the view bound to the prizes button in onCreate is named button_options, though it is looked up by the prizes id. Anyone reading or changing this code is misled by both names. I want the names to match what they refer to, with no change at all in how the app behaves.

Today the activity holds an int field, fruitTacoCount, that starts at 0. Every food button handler except the fruitcake one sets it back to 0: bass hits 1, 2, 3, 4, 6, 7 and 8. The comment in the first case says any food other than fruitcake breaks the five-in-a-row count for easterEgg. easterEgg() raises the counter. When it reaches exactly 5, the method sets it back to 0, sets appStopped to false, and starts the EasterEgg activity. The comment on easterEgg() also says fruitcake. Only the field name says "taco", so the name is wrong and the comments are right. I don't know where the name came from, and that doesn't matter. Fruitcake is the food the logic is built around.

In onCreate, the local for findViewById(R.id.button_prizes) is named button_options. There may once have been an options button, but the id and the button's job now are prizes. The neighbouring locals, button_farts and button_buy, are named after their ids, so this one breaks the pattern.

The fix is a plain rename: fruitTacoCount becomes fruitcakeCount, and the local becomes button_prizes. I could just add a comment over the field to explain the mismatch. That leaves the misleading name at every call site, and there are about ten of them. A rename is cheap and can be checked in one file. I also don't want to rework the counting itself, for example by moving the reset into a helper. That would be a change in structure dressed up as a naming fix, so it belongs in a separate task.

Edge cases to keep: the check stays at exactly 5, and the counter goes back to 0 when it fires, so five more fruitcakes open the screen again. appStopped = false still comes before startActivity. Case 5 presumably calls easterEgg() and doesn't reset the counter; I should read that case to be sure every reference gets renamed. No other case should be touched. The button_prizes local is final and used only to set the click listener, so renaming it cannot clash with anything. I should still check that no other local named button_prizes already exists in onCreate.

Beyond this file, I need to search the project for fruitTacoCount. It's a package-private field, so another class in the same package could reference it. Nothing else is meant to change, but a grep costs little. Resource ids stay the same: R.id.button_prizes is unchanged, so layouts are unaffected. If the counter were ever saved in preferences or a bundle under a key built from its name, the key string would need a look too. It is probably only held in memory.

As for tests, behaviour should be exactly the same. A test worth pinning down: five fruitcake taps in a row start the EasterEgg activity. Four fruitcakes, then another food, then one fruitcake must not start it. After a trigger, five more must start it again. A test should also confirm the prizes button still gets its click listener. Beyond that, the compiler does most of the checking: any reference to the old name that I miss fails the build.